In the cash-register service, the private helper that duplicates a Caisse entry is called `inside`, which says nothing about what it does. Anyone reading `modifierCaisse` or the deletion path has to open the helper to learn that it builds a fresh copy of a Caisse. Please give it a name that states its purpose, in the same French naming style as the rest of the class, with no change in behaviour.

The private method `inside(Caisse)` builds a new `Caisse` and fills it from the one passed in. If the copy fails, the error is only printed, and the caller gets a partly filled object. Three callers use it. In the modification flow it is used twice: once to build the suppression row from the cancelled caisse, and once to build the validation row from the incoming caisse. In the deletion flow, the suppression row is copied from the original, and its ordre is set to the original's compteur. Each time, the name `inside` hides the fact that a new object comes back, and that object is then changed (compteur cleared, montant negated, dates set) while the source stays untouched. That point is exactly what a reader needs to know.

I am renaming it to `copierCaisse`, which fits the French verb names already used here, such as `enregistrerCaisse`. It is private, so nothing outside this class can reference it. No other file needs to change, but I will still search the project for stray mentions in comments or reflection. I am not changing the copy body or its swallow-and-print error handling, because this is meant to be a pure rename.

No new test is strictly needed. Existing tests of modifying and deleting a caisse should still pass unchanged: the suppression row gets a null compteur in the modify path and the original's compteur as ordre in the delete path, and the montant is negated as before.